The progress-report check in AvsAudioPlayerEventHandler force-casts `progressReportIntervalInMilliseconds` to Long twice, right after checking it for null. The casts are redundant noise and draw compiler warnings. The condition should read cleanly while keeping exactly the same reporting behaviour.

The condition decides whether a progress report is due. It first checks that `audioItem.progressReportIntervalInMilliseconds` is not null. It then checks that the interval is greater than zero. Last, it checks that `playerPosition.playingMs` minus `previousPlayingItem.lastReportedInterval` has reached the interval. Both numeric comparisons use `as Long`. Those casts are probably redundant: `audioItem` looks like a stable value and the property is probably a `val` of type `Long?`. If so, Kotlin smart-casts it to `Long` after the null check in the same `&&` chain, and the explicit casts only add clutter and warnings.

I am dropping the casts and relying on the smart cast. I am not rewriting the check with `?.let` or `?: 0`, because that would change the shape of a condition that already works. I still need to confirm the property is a `val` with no custom getter and declared in the same module. If it is not, the smart cast fails and the code will not compile. Behaviour is unchanged, including the rule that the last reported position is the actual playing position. A test should pin down the null, zero and threshold-crossing cases.